In ScriptBackgroundMediaPlayerSeekCompleteListener, the wrapped seek callback is stored in a field with an unclear name, `val$a`, which says nothing about its role. Give it a descriptive name so the class is easier to read and maintain. Behaviour must not change.

The class wraps a MediaPlayerPreparedListener.SeekCallback. When a seek completes, it posts a SafeRunnable through ThreadDispatcher.postBackground, and that runnable forwards source and player to the wrapped callback's onSeekComplete2. The wrapped callback lives in a public final field named `val$a`. The name is unclear and hides that the field is simply the delegate, even though the constructor parameter is already called `callback`. Renaming the field to `callback` to match the parameter is the most direct fix. I prefer it to inventing another name such as `delegate`, because it keeps the constructor assignment symmetric with the parameter.

The field is public, so I need to check whether any other class in the package reads `val$a` on this listener and update those references too. The sibling listeners probably use the same naming and may deserve the same treatment. Besides the constructor assignment, the only other internal use is the anonymous runnable, which reaches the field through the outer instance. That reference changes along with the field, and the dispatch path stays the same. A test should confirm that onSeekComplete2 still reaches the wrapped callback on the background thread with the same source and player.